The video tests each carry their own copy of the same scaffolding: making ffmpeg clips and tones, registering them with Robolectric's media shadows, probing files with ffprobe, stepping the main looper, and resetting process-wide singletons by reflection. The copies drift, and every new test pays the cost again. The export test also splits one flow in two: one test covers the service running the save, and another repeats the service's steps by hand to check the retry. I want one shared setup for all the video tests, and one export test that follows the real service path from queueing through the retry to the failure.

Right now the export test has its own TemporaryFolder and a private clip() that shells out to ffmpeg. That helper skips the test through assumeTrue when /usr/bin/ffmpeg is missing. It reads the duration back with ffprobe and registers the duration and the AVC and AAC tracks with ShadowMediaMetadataRetriever and ShadowMediaExtractor. The class also has private ffmpeg(), probeDuration(), streams(), idle() and a waitFor() that sleeps and advances the main looper by a step. Its setUp clears SaveManager.instance and turns DebouncingOnClickListener.enabled back on through reflection. The edit-screen and edit-save tests have near copies of the same code, and the edit-save setUp also resets SaveManager and calls ItemUtils.releaseAll().

I'm pulling this into two shared pieces. EditorTestHost is a JUnit rule. It owns the temp root through getRoot(), and it provides static idle(), idle(ms), waitFor(condition, step) and waitFor(condition) with a default step. It should also be the one place that resets per-process state between tests, so the reflection on SaveManager and the debouncer leaves this setUp. What remains here is the storage state, clearing preferences, and registering StatFs on the save path. Clips is a plain utility class. It covers clip(root, name, seconds, sound), tone(), ffmpeg(), probe(file, kind, entry) and videoBean(start, end, total). A rule fits the host because it needs before and after hooks. A base class would push all three test classes into one hierarchy, and leaving the helpers copied in each file is exactly what causes the drift.

bean() no longer probes the clip. The clip is always made 6 s long, so I use 6000 for the cut and trim ends and let Clips.videoBean build the CutInfo. Before, the trim end came from ffprobe's rounded duration, which may not be exactly 6000. I still need to check what duration Clips registers with the shadow retriever, so the editor's view of the clip and the trim info stay close enough. Clips.videoBean probably also sets the 160x120 size that bean() used to set itself, and I need to confirm that. The music test drops its own ffmpeg guard and uses Clips.tone. Its stream checks become Clips.probe(out, "a"/"v", "codec_type").

The two service tests become one. The retry test called notifyStart and startSave by hand, which only mimics what ConvertService does. Now the test attaches the Events listener before enqueue, lets the started service take the task, and checks three things: the task is no longer pending, it is current, and one start has been reported. Then it follows the same timeline as before. Code 8883 has to turn into a rescheduled task at least 2000 ms out, with nothing reported finished and the current bean not reversed. After idle(3000), the restart fails the same way and is not retried again. The listener gets exactly one failure with code 8883, the current bean becomes null, and the service stops itself with id 1 while showing the R.string.qh toast.

One edge case is the stopSelf wait. Before, it stepped 100 ms at a time. Now it uses the default step, so the default has to be large enough that the 30 s wall-clock limit isn't reached first. Also, the single test now depends on the foreground notification checks and the retry together, so if the notification is missing the test fails before it reaches the retry checks.

The edit-screen and edit-save tests need the same switch to the rule and to Clips, including startedActivity and touch from the host. The unused imports go from all three files.